The Vib tab tests do not host HomeFragment the way the app does. Each test builds a bare BaseActivity and adds the fragment to the content view, but in the app the tab is the first page of magiDrawerActivity's pager. Behaviour that depends on the real drawer is therefore never exercised: its layout, its pager, and the permission request it starts on launch. The tests should open the tab inside the drawer, started as the app starts it, and check the same things there, so that they reflect what a user sees. The other tab tests should follow the same approach.

Today VibTabTest has a showTab helper that takes a BaseActivity. It creates a new HomeFragment and commits it into android.R.id.content. Each test builds that host itself. It reads the started activity from the host's shadow and, in the offline test, takes the dialog from ShadowDialog.getLatestDialog(). That setup never passes through magiDrawerActivity. It never sees the pager that really holds the tab, the drawer's banner, or anything the drawer does when it starts. A test can pass even though the real screen misbehaves.

The need is to open the tab the way a user reaches it. I start magiDrawerActivity through Robolectric's buildActivity().setup(), call viewPager.setCurrentItem(0) because Vib is the first page, and then search the support fragment manager's fragments for the HomeFragment that the pager created. If none is found, the helper throws an AssertionError naming the Vib tab, so a broken drawer fails loudly and not with a null pointer later. The drawer starts an activity for its permission request when it launches. I drain getNextStartedActivity() in a loop so that a later test which reads the next started intent sees the category grid and not that request. The other tab tests (Magical at index 1, Magi at 3, Face at 4) get the same treatment, so the helpers stay uniform.

Because the helper now owns its activity, the tests no longer keep a host. The category-click check reads shadowOf(tab.getActivity()). The unknown-category intent is built from first.getActivity(). I could have kept a host parameter and passed in a drawer, but the fragment comes from the pager anyway, so returning only the tab is simpler. Building the drawer inside the helper also keeps the tests from ever adding a second HomeFragment by hand.

For the offline case, ShadowDialog.getLatestDialog() is less reliable once a whole drawer starts. Other pages or the drawer itself may raise dialogs of their own, so the "latest" one may not be the tab's. I read tab.networkDialog directly. That relies on HomeFragment exposing that field, which is probably how it already holds the dialog. I still need to confirm the field exists and is visible to the test. The same goes for viewPager being reachable on magiDrawerActivity, and for that class sitting in selrenix.womb.wombo.

Edge cases need some care. The pager may create neighbouring pages beside the current one, so the fragment list can hold several fragment types, and the instanceof search must pick only HomeFragment. The cached-lists test builds a second drawer on purpose, to mirror the pager rebuilding the tab. It should still find adapters set at once from ContentCache. The Magical test also needed its cells scrolled into view, because the drawer's page is shorter than the bare content view. The Vib assertions read only the first few positions, so I expect they stay on screen, but that is worth watching.

The tests should still pin down the same things. The categories appear in order without "News". The featured templates are listed. Clicking category 1 opens mbitMVTheme2Activity with "Love" and "11". Offline, the network dialog shows and no category adapter is set. A rebuilt tab reuses the cached lists, with seven trending items. An unknown category id yields an empty grid. Now all of these are checked inside the real drawer.